The binding for item_detail_list looks up its required child, cmpPhotoDetailList, through an imported WidgetIds class instead of the ordinary id resource class. This id reference should follow the standard R.id convention, matching the related view bindings, so the binding resolves ids consistently.

Today ItemDetailListBinding imports com.businesstoday.R.WidgetIds. Inside the missingId block it passes WidgetIds.cmpPhotoDetailList to ViewBindings.findChildViewById, and it also assigns that constant to id when the lookup comes back null. Sibling bindings have the same problem with their own non-standard holders, such as WidgetIds, R.ViewIds and R.BusinessTodayViewIds. Those are probably being moved to R.id at the same time, so this file should follow suit. The id still belongs to the businesstoday package, not to com.android.kotlinbase.R, which is already imported. So I write the fully qualified com.businesstoday.R.id.cmpPhotoDetailList rather than a bare R.id, which would resolve to the wrong class.

I have to replace both uses, the lookup and the error-path assignment, and then drop the WidgetIds import. If the two uses pointed at different ids, the error message would name the wrong view. The fail-fast path and the ConstraintLayout cast stay unchanged. A test should inflate the layout and confirm the component binds. It should also confirm that a layout without the child throws a message naming cmpPhotoDetailList.